In the attribute modifiers of GroundSlicer, the "Heavy Sword" and "Block" values are written with redundant `(double)` casts on literals that are already doubles. This is noise that makes the weapon's stats harder to read. Clean it up so that behaviour stays exactly the same.

The attribute multimap in GroundSlicer builds three modifiers: the weapon damage one using field_150934_a, a "Heavy Sword" modifier on field_111263_d with -0.0625, and a "Block" modifier on field_111266_c with 0.5. All use operation 0. The comment above them calls these a flat 0.0625 slowdown and 0.5 knockback resistance. The last two pass their amounts as `(double)-0.0625` and `(double)0.5`. Both literals are already double in Java, so the casts add nothing. They only clutter the lines, and someone reading them might wonder whether a narrowing or conversion is intended.

I am dropping the casts and leaving the literals bare. The values, names, UUID (field_111210_e) and operation stay identical, so the compiled result does not change. There is no behaviour to test beyond confirming the modifiers still carry -0.0625 and 0.5. Nothing else in the method needs touching, and the damage modifier is left alone.